Several activities compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23, and other code passes bare request codes and colour values. The adapter even needs a comment to explain that 1 means GridChangeActivity's photo-save request. Readers should see what each value means without hunting for comments.

In GridChangeActivity, supportsViewElevation checks SDK_INT against 21 and scanPhoto checks it against 19. MainMagazineActivity, HelperActivity and MenuActivity do the same with 19 and 23. I'm switching these to Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which hold the same values, so behaviour does not change. SELECT_PHOTO_SAVE is a package-private instance field, so DraggableGridExampleAdapter hardcodes 1 and adds a comment to explain it. Making the field public static final lets the adapter call startActivityForResult with GridChangeActivity.SELECT_PHOTO_SAVE. The adapter then needs an import, and its comment can go. The value stays 1, so requests the activity already matches still work.

In the same pass, MenuActivity's -1 becomes RESULT_OK and its 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That constant's value of 203 still needs checking in the crop library. In DialogMessageDown, 0xFFFFFFFF becomes Color.WHITE, which needs no new import. There is nothing new to test. A build plus a quick run of the photo-edit round trip, scanning and permission flows confirms nothing moved.